The find-friends tests only check the address-book upload with one fixed set of device contacts. Nothing covers a phone number saved without a name. That is common on real phones, and a null name is exactly the kind of row an upload could skip or fail on. I want a test showing that when contacts are allowed and the user skips, a nameless number is still uploaded along with the other contacts, normalised the same way. It should not need the permission, phone-number and backend setup copied again.

Today `withContactsAllowedTheAddressBookIsUploadedBeforeFriendsAreLookedUp` does all of its own setup inline. It grants READ_CONTACTS on the application shadow and sets the line-1 number to 4155550100 on the TelephonyManager shadow. It registers `DeviceContacts` as the provider for `ContactsContract.AUTHORITY`, stubs the address-book POST and the friends/find GET, opens the screen through `openFindFriends`, clicks `menu_item_skip` and settles. Only then does it look at the upload body. `DeviceContacts` is a static nested provider that supplies one fixed set of rows, so every test that wants a different address book would have to repeat those ten or so lines.

The case I want to cover is a contact row whose DISPLAY_NAME is null. If the upload code keys on the name, groups by it, or dereferences it, a nameless row could be dropped, or it could take the rows after it down with it. So the row order matters. I'll put the nameless phone number first and a named contact with an email after it. That way one assertion catches both a dropped nameless row and a failure that stops processing after it.

I'll pull the whole setup-open-skip sequence into a private helper that takes the provider class and returns the activity. `Robolectric.setupContentProvider` takes a class, so the parameter is `Class<? extends ContentProvider>`. The existing test then becomes a single call to that helper with `DeviceContacts.class`, followed by its unchanged assertions. I could instead make the fixture provider configurable through a static field of rows. But that is shared mutable state between tests and is easy to leak. A small subclass per scenario keeps each fixture self-contained and readable.

The new provider subclasses `DeviceContacts` and overrides only `query`, so it inherits the no-op insert, update and delete. It returns a `MatrixCursor` with CONTACT_ID, DISPLAY_NAME, DATA1 and MIMETYPE columns. It has two rows: contact 1 with a null name, "(415) 555-0142" and the Phone item type; contact 2, "Cal Cole", with "cal@example.com" and the Email item type. I'm assuming the upload reads these columns from the Data table. That still needs a look against the real query, because if it reads other columns the cursor has to carry them too.

The test asserts that the captured POST body contains `{"address":"14155550142","contactMethod":"PHONE"}` and `{"address":"cal@example.com","contactMethod":"EMAIL"}`. Matching the exact JSON objects pins the normalisation too: the punctuation is stripped and the country prefix is added. The country prefix probably comes from the line-1 number the helper sets. I'll pass the body as the assertion message so a failure prints what was actually sent. I won't assert anything about the name field, since what a nameless contact should send there isn't something I want to lock in.

No production code needs to change for this. If the test fails, that failure is the bug report, and the fix goes in the contact-reading code, not in the test. The helper still stubs the friends/find response with CAL, so the skip flow completes the same way it does in the existing test. Only the provider differs between the two tests.